The accounting-initialization request DTO declares `interfaceTypeListMap` as `Void`, so it can never hold data. Callers need it to carry the interface-type entries grouped by key (sales/after-sales internal order number), so the rule parameters reach the finance side intact.

In `RuleParamReqDto` the field `interfaceTypeListMap` has type `Void`. Lombok `@Getter`/`@Setter` still produce accessors, but the only value they can take is null. Any payload sent under that name is either dropped or fails to deserialize, depending on the mapper. The name and the `@ApiModelProperty` text ("销售内部单号/售后内部单号") describe a map from an order number to a list of interface types. So the field should be `Map<String, List<KeepInterfaceTypeRespDto>>`, reusing the existing finance response DTO rather than defining a parallel type in the openapi package. That needs imports for `Map` and for `KeepInterfaceTypeRespDto`; `List` is already imported.

Callers that set or read this field probably passed null or ignored it. The places that build or consume the DTO still need a look, in case they should now fill or forward the map. A test should round-trip a JSON body with a keyed list through serialization and check that keys and list elements come back intact. An absent field should stay null.